The API classes use throwaway or misleading local names that make the networking code harder to read. The NetCallback objects built before each ajax call are named tmp, test or response. In the QiNiu upload code, the private helper shares the name uploading with the boolean guard field. The finished image address is held in a variable called domain. Image-loading parameters are called resId even though they carry URLs. Names should say what each thing is, and nothing in behaviour should change.

In QiNiuApi, initToken builds a NetCallback<QiNiuResp> named tmp and passes it to aQuery.transformer(new ApiTransFormer()).ajax(...). The private helper behind upLoadImage and upLoadAvatarImage is called uploading. That is also the name of the boolean field the helper checks at entry and clears when a response comes back. Java allows a method and a field to share a name, but a reader has to work out which one each use means. In the success path, the domain plus "/" plus hash key is stored in a local called domain, though it is really the full image URL that goes into Upload.

I'll rename the helper to upload, the callback to netCallback, and the composed string to imageUrl. The helper is private, so only its two callers inside this class need updating. The field keeps its name, so the guard logic stays as it is. The existing local upload name for the Upload object lives in a narrower scope than the method upload, and Java keeps local variables and methods apart, so there is no clash.

The same netCallback naming should go into BaseDataApi, GradeApi, TeacherIndentApi and TeacherUserApi. BaseDataApi's qiNiuInfo becomes baseDataInfo. In IImageApi and UniversalImageLoader, resId becomes url. Parameter names are not part of the signature, so callers are unaffected. This is a pure rename, so existing tests should pass unchanged. The things to confirm are that uploads still reach the callback with the same hash and URL, and that the concurrent-upload guard still returns early.